Goods details caching, favorites and the browsing record still go through an older goods storage layer instead of the app's shared cache database. All of these should use that single store, so cached details and browsed goods can be read back consistently wherever they are needed.

Right now GoodsDetailsLoadCallback, after kicking off loadDetailsAndRecommend, writes a GoodsDetailsCache built from goods, seller, rate and desc through DataManager.getInstance().putCache. It uses the key "goods_details_" + goodsId + "_" + platform and a lifetime of 10 * 24 * 3600, which the comment describes as ten days. The reader, GoodsDetailsCacheTask, and the favorite thread and task also go through DataManager. I am moving every one of them to CacheDatabase together. If only some of them moved, writes would go to one store and reads to the other, and every cached lookup would miss.

Here the call becomes CacheDatabase.getInstance().putEntry. The key format and the lifetime stay exactly as they are, so GoodsDetailsCacheTask's getEntry finds the entry. That reader casts the result and treats any failure as a miss, so a missing entry or one of the wrong type only degrades to a reload. In the favorite task, saveGoods becomes saveHistory. The history dialog probably relies on that through getHistory, and this still needs a look. A test should store an entry and read it back by the same key, check that an expired entry comes back as a miss, and check that goods saved through saveHistory show up in getHistory.